The horizontal pill menu and its item layout are bound to the wrong binding classes. Inflating the item layout does not give a binding whose single title text is the row's root view, so pill rows cannot be bound reliably. Each layout should resolve to a binding that matches its views.

The mapper currently returns FilterMenuBinding for view_horizontal_pill_menu_item. PillMenuView expects a different binding for each row, and ListSectionBinding3 currently inflates the item layout, so the layouts and binding types are crossed. The item layout holds one text view as its root, which HeaderTextBinding already models: one slot from mapBindings, where slot 0 is the root title view. I plan to have the mapper build HeaderTextBinding for that layout. For that to work, HeaderTextBinding should extend SingleTextBinding7, which exposes titleView and inflates view_horizontal_pill_menu_item, instead of SingleTextBinding6. The constructor then clears the tag on titleView rather than on textView.

Other pieces need to change with it. The mapper's case for view_horizontal_pill_menu should move to FilterMenuBinding. ListSectionBinding3 should inflate the menu layout, and PillMenuView should switch to itemsList and titleView. Because the title view is the root, clearing its tag and then setting R.id.dataBinding on the root both act on the same view, but that order does not matter. A test should inflate the item layout through DataBindingUtil and check three things: the result is a SingleTextBinding7, its titleView is the root, and the root's tag is gone.